Network calls across the app build request bodies, apply schedulers and receive responses in inconsistent ways. Some use RequestParams.fromMap, of, create or build. Some override onResponse, others onResult or onSuccess. The grade-list request for a baby's school transfer should follow the same convention as every other screen, so that the code stays consistent and maintainable.

Right now the transfer-grade list request builds its body with RequestParams.fromMap, switches threads with RxSchedulers.applySchedulers, and handles the result in a ResponseCallback override named onResponse. Other screens use of, create and build for the body and onResponse or onResult for the callback, while one already uses onSuccess. The cause is naming drift. The fix is to settle on a single name for each role. I'm aligning this call with the settled names: toRequestBody(params), ioToMain(), and overriding onSuccess.

The body of the callback stays as it is. It still calls dismissLoading before branching, and onFailure still dismisses the loading dialog too. Because onSuccess carries an @Override, the compiler will flag this method if ResponseCallback has no onSuccess to override. Every other screen that uses these helpers has to move as well. A check should confirm that the grade list still loads and that the loading dialog closes on both success and error codes.